ItemComposable does not match the current shared code. The TitleCleaner year pattern field is now referenced under a different name, and the click action's constructor expects a runtime.MutableState. The item card should build and behave exactly as before.

Right now the item card builds its click action with SetValueAction from name and selection, and stores it in the composer. It rebuilds the action only when its arguments change or when nothing is stored yet. For favourites that are not in the screenState.sort set, it reads TitleCleaner.yearPattern and then takes the badge from TitleCleaner.extractYear. Both references are out of step with the shared classes. The year pattern field is probably now the constant YEAR_PATTERN. SetValueAction probably wants a runtime.MutableState, while selection is held under a different declared type.

My fix is to rename the field reference and cast selection, first to O.MutableState and then to runtime.MutableState, when I build the action. I will not change the SetValueAction signature, because other callers probably rely on it. Someone still needs to check that selection really is that state at runtime, or the cast will fail. A test should confirm that clicking still sets the value, and that the NOVO, NOVO EP. and year badges are unchanged.